The settings search indexables provider for the wallpaper live picker has a few small readability problems. The two search-item lists are created with raw `new ArrayList()`, which produces unchecked-conversion warnings. The `SearchItem` setters wrap ints in explicit `Integer.valueOf` calls. The special-keys query reuses a temporary `str` variable for the "launcher_layout" and "launcher_mode" keys, which hides the key next to where it is used. The goal is to clear these warnings and make the key-building code easier to read. The cursor contents and the enable/disable decisions must stay exactly as they are.

Right now `mSearchItems` and `mDependencySearchItems` are declared as `List<SearchItem>` but built with raw `new ArrayList()`, so the compiler warns about an unchecked conversion. `setRank`, `setIconResID` and `setUserID` store `Integer.valueOf(...)` into `mRef`. In the special-keys method, a local `str` is set to "launcher_layout", then the layout `action` is worked out, and `str` is passed to `getSpecialKey`. Later `str` is reassigned to "launcher_mode" for the mode entry. Nothing else reads `str`, so it only puts distance between each key literal and the call that uses it.

The fix is mechanical and keeps behaviour the same. I'll use the diamond `new ArrayList<>()` so the element type is inferred from the declaration, which removes the raw-type warning without any runtime effect. In the setters I'll assign the int straight into the `Object` array. Autoboxing compiles to `Integer.valueOf`, so the stored object is the same. I thought about giving `str` a clearer name or turning the keys into constants like the existing `SEPARATOR` and `SPECIAL_VARIABLE_*` fields. But each key is used exactly once, so passing the literals "launcher_layout" and "launcher_mode" directly to `getSpecialKey` is the simplest option and matches how "add_app_to_launcher" and "set_icon_style" are already passed.

The details to keep intact: `action` is still computed before each of the "launcher_layout" and "launcher_mode" `getSpecialKey` calls. The layout entry stays disabled when the layout is locked or the mode is `LAUNCHER_MODE_SIMPLE`. The mode entry stays disabled only when the layout is locked. Each `row = new Object[1]` and `cursor.addRow(row)` stays where it is, so the row order doesn't change. The explanatory comments about which conditions disable each entry also stay, since they still describe the logic.

Nothing outside this method, the field initialisers and the three setters needs to change. A test should check the cursor from the special-keys query across combinations of locked/unlocked layout and drawer/simple/other launcher modes, and confirm that each row's key string is unchanged, for example "launcher_layout;enable" when unlocked in mode 1. It should also check that the rank, icon and user-id setters still put `Integer` values at indices 0, 8 and 13 of the raw row.